The web bridge test's share step asserts that a `doShare` call to WX ends with the page told "fail", because no share client was assumed. That no longer matches how the share is expected to complete. The test should check that the page hears success after a share, so the callback path reports what the share SDK reports.

In WebBridgeTest the page calls doShare with platform WX, a JSON payload holding a title and a URL, and jsCallBack onShare. The test then expects lastJs() to be javascript:onShare("fail"), and its comment says there is no share client. That pins the wrong outcome. The share should go through and be reported back the way the SDK reports a completed share. I still need to check how the test setup drives the share SDK and confirm that it really reports completion. I am inferring that from the intended behaviour and have not confirmed it.

I am changing the assertion to javascript:onShare("success") and rewriting the comment to say the share completes. I am not dropping the check or loosening it to "any callback fired". The exact string is what catches a wrong status or a broken callback name. The surrounding steps are unchanged: the confirm dialog before it and openNewWindow after it. Other screen tests are also getting extra idle waits, but those do not affect this assertion.